The string-array resource IDs (pack postcards, pack product IDs, registration postcards, language names) are reached through the class meant for icon IDs, so the name says nothing true about what they are. Callers in the postcard picker and registration screens should reach array resources through a holder whose name says they are arrays, with no change in behaviour. This keeps the resource references readable and easier to maintain.

Right now PostcardPickerActivity, in two places, loads packPostcards, packProductIds and registrationPostcards with resources.getStringArray, and the IDs come from IconIds. RegistrationActivity fills its language spinner through ArrayAdapter.createFromResource with IconIds.language_names. All of these are array resources, not icons, so the holder name is misleading. I will reference them through an ArrayIds class in the same com.garrator.hermes package, next to ViewIds, LayoutIds and StringIds. That matches the existing one-holder-per-resource-type pattern, so I will not just put up with the odd name or fold the IDs into some other holder. The ArrayIds class itself, and the removal of these fields from IconIds, live elsewhere in the project.

Each use is only a reference swap, and the IDs behind them must not change. The picker's ordering logic (ordinary templates, then registration ones, then packs, with a name in both lists keeping both flags) stays as it is. I still need to search for any other IconIds use of these four fields, including imports like the one RegistrationActivity switches. Every stale reference fails at compile time, so a clean build catches all of them. A quick check should confirm that the picker still lists the same postcards in the same order and that the language spinner still fills from language_names.